When a user answers some invitations in the pending-requests list and then scrolls down, the next page can come back empty. This happens because answered invitations no longer count as pending, so that page falls past the end. Today an empty later page seems to wipe out what is already on screen: rows the user can still see disappear, or the "no pending requests" empty state appears. An empty later page should leave the loaded rows in place, with the list visible and the empty message hidden. The empty state should show only when there truly is nothing to list.

The existing test builds a back end where Planner invites Ann to 12 dinners, opens EventPendingRequestListActivity from settings, pages through, accepts and declines, and checks the rows and the empty view. Page 1 holds 10 rows. If Ann accepts three from page 1, the server then has 9 pending invitations. When she scrolls, page 2 is requested past the end and comes back with nothing. Probably the activity's response handling treats any empty result as "the list is empty". It then clears arrList or hides mRvBlockList and shows mTvBlockEmpty, even when earlier pages are already loaded. That needs a look in the activity's load callback.

The fix belongs where a page's response is applied. An empty page should set the empty state only when nothing is loaded, which probably means the first page or an arrList that is still empty. On a later page it should just mark that there is no more to load and leave the list alone. I'd rather gate on the state of the current list than special-case the page number alone. The list can also become empty through answers, and then the empty view is correct. I should check that accept and decline already toggle the empty view when the last row goes, so the two paths agree. I am not trying to recover the two invitations that shifted from page 2 onto page 1 here. This change is only about keeping the rows that are shown.

For the test I pull the setup into a helper that returns the opened activity and keeps owner and me as fields, so both tests share it. The new test waits until page 1 has 10 rows, then taps accept on the top row three times, confirming each "Invitation accepted" dialog. It scrolls far down to trigger the next page and waits until no dialog is pending.

The test then checks three things together: arrList has 7 entries, mRvBlockList is VISIBLE, and mTvBlockEmpty is GONE. Putting them in one string gives a single readable failure message. It pins exactly the regression: an empty later page must not clear or hide the loaded rows.